Some sign-in tests find dialogs by taking whatever Robolectric reports as the most recently shown one. This covers the Facebook "no account" prompt and the MTN coupon activation and error dialogs. It is fragile: a toast-like popup, a progress dialog or a change in the order dialogs appear can hand the test the wrong one. Then the tests click the wrong button or assert against the wrong text. The tests should find each dialog by the screen's own identity for it, so they stay correct however many dialogs show. Separately, the email form lookup keeps a search through nested fragments that the tests no longer need.

Today the Facebook test clicks `right_btn` on `ShadowDialog.getLatestDialog()`, and the MTN coupon test does the same twice. Once to grab the activation dialog, and once more after activating to grab the error, where it checks that the error is not the activation dialog and is showing. That inequality check shows the weakness: the test only knows it has the error dialog by elimination. Any other dialog shown in between, such as a progress spinner, would become "latest" and break the test or make it pass for the wrong reason.

The screens probably show these as support-library `DialogFragment`s under tags like "fb_Login", "mtn-b2b" and "error". I should confirm those tag strings against the activity code before relying on them. If they are right, I can look each one up through the activity's `getSupportFragmentManager().findFragmentByTag(tag)` and take its `getDialog()`. I'll put this in a small static helper that casts the activity to `FragmentActivity`. A missing tag then fails as a null pointer exception right at the lookup, which is a clear enough failure for a test. Once the error dialog is found by its tag, the `error != activation` check becomes pointless, so the assertion narrows to `isShowing()` plus the existing text check for `NotValidCoupon`. This requires importing `androidx.fragment.app.DialogFragment`.

While I'm here, `emailForm` first walks each top-level fragment's child fragments looking for an `EmailSignUpFragment`, then falls back to the top-level fragments. I'm dropping the nested walk and keeping only the top-level search, which is probably where the form now lives; that needs a check against the enter screen. The tests should still pin down the same behavior as before. The Facebook path should reach the plans list. A refused FREEMONTH coupon should show the error with the not-valid-coupon text, and exactly one "mtn-coupon refused coupon=FREEMONTH" event should be logged on the server.